The video cache helper in the exo player package uses types with unclear short names (e_2, t_2, u_2, s_2) where it should use ExoPlayer's public classes for the upstream data source, the size-limited disk cache and the cached data source factory. This makes the code hard to read, and it may not build against the ExoPlayer library the rest of the player is moving to. The helper should use the library's public cache API. Behaviour must stay the same: one shared 50 MB disk cache per process, the same upstream source and user agent, and the same cache flags.

Today `makeCacheDataSourceFactory` builds a `DefaultBandwidthMeter` and an upstream factory of type s_2 from the app context and a user agent from `Util.getUserAgent`. It then creates `sharedCache`, a u_2, lazily. A volatile field and a double-checked lock guard it, and a t_2 evictor limits it to 50L * 1024 * 1024 bytes. Finally it returns an e_2 built from the cache, the upstream factory and the flag value 3. The cache logic is sound. The problem is that none of these types are recognisable ExoPlayer classes. The player class that uses this helper is also moving to public types such as `ImaAdsLoader`, `AdsMediaSource` and `MediaItem`, so this helper has to match.

The mapping is direct. The upstream factory becomes `DefaultDataSourceFactory`, the evictor becomes `LeastRecentlyUsedCacheEvictor`, the cache becomes `SimpleCache`, and the return type becomes `CacheDataSource.Factory`. That factory is configured through its setters rather than a three-argument constructor, so I chain `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. `setCache` needs a non-null cache, so I use `sharedCache!!`. That is valid because the field is always assigned, by the synchronized block if not earlier, before control gets there, and nothing resets it. I keep the flag value as the literal 3, so it plainly matches what is passed now, instead of guessing which named constants make it up. The two-argument `SimpleCache` constructor may be deprecated in the library version in use, and that still needs a look. I keep it for now because it matches the current call.

The single shared instance matters. `SimpleCache` probably refuses a second instance on the same directory, so the lock and the volatile publication stay exactly as they are. Every caller of `makeCacheDataSourceFactory` needs a check, because its declared return type changes. The `AdsMediaSource` construction in the player class is the obvious place to start. The bandwidth meter, stored in a local oddly named `cache`, and the user-agent handling I leave untouched.

A test should show several things. Repeated calls, including concurrent first calls, share one `SimpleCache` instance. The evictor is limited to 52,428,800 bytes. The returned factory carries that cache, the `DefaultDataSourceFactory` upstream and flags equal to 3.